The shared request callback names its error hook `onError2`, which is an odd, unclear name next to the other callback methods. Every caller across the app has to override it under that name. We want the hook called plain `onError` everywhere, so callers read consistently and new code is easier to write.

Right now each anonymous request callback overrides `onError2(Throwable)`. In the content fragment that includes the refresh handler, where the override posts to `refreshLayout2` to stop the spinner, and a second callback further down whose error body is empty. The `onFinish` comment also mentions `onError2` by name. The name is probably left over from an earlier split between two error paths and now only confuses readers. I want a straight rename, not a new `onError` method added next to the old one. Keeping both would leave two hooks, and it would be unclear which one fires.

The callback base type's declaration probably needs the same rename. Every override has to move together, in Java and in the Kotlin dialog that uses `override fun`, or the build breaks on `@Override` mismatches. I also need to check whether any existing `onError` on that base type would now collide or be overridden by accident. The comment in `onFinish` should name `onError` too. A test should confirm the error path still reaches these handlers, for example that the fragment's spinner clears after a failed request.